The lock screen's album-art background is wired to the image loader through opaque single-letter names (com.c.a.b.d_2.a().a(...), a listener class a_2 with methods a and b, a failure type b_2). These don't correspond to the library's real API and are unreadable. The call should use the loader's real, readable API, while keeping the same behaviour: show the bitmap when present, fall back to def4 otherwise.

Right now the LockScreenView background load goes through com.c.a.b.d_2.a().a(albumId, backgroundView, listener). The anonymous listener overrides three overloads named a and one named b. Which overload is start, complete or failure can only be told from the parameter types. The complete callback sets the bitmap when it isn't null, and the failure callback sets R.drawable.def4. These are Universal Image Loader's ImageLoader.getInstance().displayImage and ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed(FailReason) and onLoadingCancelled, so I'm switching to those names. I'm adding the ImageLoader and FailReason imports and keeping the listener fully qualified inline, which is how MusicEdgeView's loadSongImage is being converted too.

The callback bodies stay exactly as they are, including the null check in onLoadingComplete and the def4 fallback in onLoadingFailed. The point is the names, not the behaviour. Sibling files such as the playlist adapter, the view pager listener and AddSongToPlayList are getting the same treatment. I should probably still check that no other call site refers to com.c.a.b classes, since those wouldn't resolve against the real library. A test should pin down two things: a successful load sets the bitmap on backgroundView, and a failed load leaves def4 showing.